In the question screen, two fields have names that misdescribe what they hold. The auto-advance setting is called hasPendingUpdate, and the practice timer's seconds counter is called pendingCount. These names mislead anyone working on auto-advance or the timer display. They should be renamed to say what they mean, with no change in behaviour.

Today QuestionActivity keeps two package-visible fields. The boolean hasPendingUpdate is set from QuestionMenuCallback.onAutoSlidingChanged. QuestionViewListener reads it on a correct answer to decide whether to move the pager forward, and QuestionMenuClickListener passes it to the option popup through setAutoSliding. The int pendingCount is incremented on each message 1 in QuestionTimerHandler, which formats it as minutes and seconds on timeButton. The round-reset code in the activity sets it back to 0, and a comment there calls it pendingCount. Neither name hints at auto-sliding or elapsed time, so I'm renaming them to autoSliding and elapsedSeconds to match the popup API and the timer's units.

The fields are read and written directly by the timer handler, the view listener, the menu callback and the menu click listener. So every reference in those classes has to move in the same step, or the build breaks. The reset comment gets the new name too. I'm changing no logic, default values or access modifiers, and the doc comment above the flag, which talks about isResumed, is left alone. A check only needs to confirm that it compiles and that auto-advance and the timer text still behave the same.